The touch-handling source file no longer compiles. Stray fragments sit after the class's closing brace: a half doc comment, constructor parameters and a `when` branch. The module needs to build again, and the existing press and tap behaviour must stay as it is.

Right now `TouchListener` takes `onPress` and `onTap`. Its `onTouch` switches on `event.action` and returns false, so the view still gets the event. After the class's final brace there are loose lines: part of a doc comment with no opening marker, two properties named `onDown` and `onUp`, and a `when (event.actionMasked)` with DOWN and UP branches. They belong to no declaration, so the Kotlin compiler rejects the file. The class itself already does what its own KDoc describes, including the end-drawable rule for text fields. I'm deleting the fragments rather than folding them in. Switching to `onDown`/`onUp` or to `actionMasked` would change the constructor or the dispatch for callers, and I'd still need to check how call sites build this listener. I'm also adding blank lines after the package line, the imports and the class header for readability.

Nothing else should need to change. A test should pin down that the file compiles and that `onPress` fires on a touch start. It should also check that `onTap` fires on release, and only over the end drawable when one is present. Finally, `onTouch` should still return false.